The live usage views, the match list page and their data models still use the old shared `Match` type. Match data now arrives in the shared base module's richer match model. These screens should read that model so they keep compiling and keep showing the match name and badge.

In BMActivityUsageItemView.renderData, the code pulls `data.match` from a LiveUsageLog into a local `Match`. When it is non-null, it sets mMatchName from getChineseName() and loads the badge from the icon via AppConfig.cropUrl into mHomeBadge. LiveUsageLog.match is becoming a MatchItem, and its teams become BMTeam. So the local declaration here no longer matches the field type and has to follow, along with the import. The same field feeds BMUsageItemView, and the match list page, BMMatchItemView and BMLiveMatchData move the same way. The rendering logic stays as it is, probably because MatchItem exposes the same getChineseName() and getIcon() accessors. That still needs a check in the base module.

The doc comment's rule that homeTeam must be set when match is null still holds. The null branch needs no change, though I should check that the homeTeam and broadcasterUser reads still compile against BMTeam and whatever type broadcasterUser ends up with. A test should render a usage log with a MatchItem and one with a null match. For the first, it should assert the name and badge. For the second, it should assert the fallback path.